The transaction form has parameters and locals with names that say nothing: the calculator callback takes `totalOperationsCount`, `operationsCount`, `amount`, `d` and `s`, and the date setter uses a bare `d`. The decimal-visibility call also passes a magic `4`. This makes the code hard to read and review. The names and values should say what they mean, with no change in behaviour.

In `onAmountSet`, the last `double` parameter, named `s`, is the one actually read. The value is built as `new BigDecimal(String.valueOf(s))`. The comment explains why: it avoids the binary-expansion noise that `new BigDecimal(0.1)` would bring in. The other parameters, `totalOperationsCount`, `operationsCount`, `amount` and `d`, are unused, and their names don't match what the callback probably passes. I'm renaming them to `reference`, `number`, `decimal`, `isNegative` and `fullNumber`. Then it is clear that the full value is the one being kept. The comment must name `fullNumber` rather than `s`. In `setDate`, the local `DateTime d` becomes `date`. Its construction stays as it is: the current hour and minute, and the previous time of day is dropped.

The literal `4` in `setDecimalVisibility` is `View.INVISIBLE`'s value, so swapping in the constant keeps behaviour and documents intent. I'll check that `View` is already imported in this file. Parameter renames in an override don't affect the interface contract, since Java matches by signature. A sibling list fragment is getting the same treatment for its month-title locals. Nothing functional moves, so a test only needs to pin that an amount like 0.1 from the calculator still stores exactly 0.1. It should also check that setDate keeps the chosen day with the current hour and minute.